When a profile image upload fails, the error is handled in two places: a separate side-effect error handler and the observer that already receives the result. Each failure should reach the callback once, through one path, the same way as in the other request classes.

Right now `ProfileImageUploader` puts `ProfileImageErrorHandler`, wrapped in `ErrorCallbackD` with index 5, on the main-thread stream through `doOnError`, and then subscribes `ResponseObserver(callback)`. `doOnError` only adds a side effect and does not consume the error. So the same throwable still reaches `ResponseObserver`'s `onError`, and the callback probably hears about one failure twice, through two code paths. The voucher, gift card, inquiry, settings and email requests use the same pattern, so I'm changing all of them together.

Keeping the observer and dropping the `doOnError` hook means each request has a single subscriber that handles both success and failure, with no index-based dispatch wrapper. Before I rely on that, I still need to check that `ResponseObserver`'s error handling covers everything `ProfileImageErrorHandler` did for this callback. The two unused imports go. The handler and wrapper classes may now be unused, which needs a look before deleting them. A test should make the upload fail and assert that the callback's failure method runs exactly once.